Restarting a settings screen always brings back the player settings, even when the screen being restarted is the Spotify playlist import. This throws the user out of the import screen and into the wrong page. A restart should bring back the screen that was actually showing, with the same navigation controller and scroll behavior.

Today h_2's j method ignores its kind and always calls SettingsScreenKt2.SettingsScreen with the nav controller, scroll behavior, composer and the changed bits with 1 or'd in. Its doc comment only mentions kind 7, the player settings. The "import" route is being moved to app.playlist.importer.PlaylistImportScreen.Content, which takes the same arguments: navController, scrollBehavior, composer and changed flags. So this restart lambda also needs to cover that screen, and I'll give it kind 10.

I'll check for kind 10 and call PlaylistImportScreen.Content. Every other kind keeps going to SettingsScreen, so kind 7 works exactly as before. I'm keeping one class keyed by kind instead of adding a new class, because the kind field already exists for this purpose. Whoever builds the instance for the import route still needs to pass 10; that call site needs a look. A test should confirm that kind 10 recomposes the import screen and kind 7 still shows the player settings.